When a new user on the loading screen closes the consent form without picking personalized or non-personalized ads, the app hangs: no ad is requested, and nothing ever moves on to the main screen. The same thing happens when the consent form fails with an error. In both cases the user should go straight to the main screen (Xm), with the loading screen finished and no ad loaded. Right now the only way out is to make a choice, and a user who dismisses the form is stuck.

At present the consent form listener in LoadingScreen handles two outcomes. In the status callback, PERSONALIZED builds a normal request and NON_PERSONALIZED builds one with the AdMobAdapter extras bundle. Both load the interstitial, and some later ad callback moves on to Xm. Any other status falls through and does nothing. The error callback only logs the message. The enclosing code then returns early, so the screen stays open until one of those callbacks leaves it. When the form is closed without a choice, or fails, nothing does, and the user is stuck.

The fix is to make every listener outcome end the screen. I add an else branch after the two consent cases, and I add the same steps to the error callback: start Xm, then finish LoadingScreen. I don't try to load a non-personalized ad as a fallback. With no answer from the user, no ad should be requested at all. I also reword the two comments: the one inside the status callback now covers the closed-form case, and the one before the return says one of the callbacks above moves on to Xm, not only the ad callbacks.

The test should launch LoadingScreen as a new user who has finished the intro, and cancel the consent dialog. It should then assert that the foreground activity settles on Xm, that the loading screen is finishing, and that the interstitial reports no ad loaded. That last check pins down that nothing was requested on the way out. The existing test for choosing an option should keep passing after this.